The short-text format version that NetworkControl advertises in its hello and ready messages is hard-coded as 1, separately from the text dictionary it describes. If the dictionary format changes, these numbers can drift and peers would agree on a mismatched format. The advertised version should always follow the dictionary's own.

NetworkControl builds the hello message with textFormat fixed at 1, and the ready reply sends 1 or 0 depending on peer.shortText. In both messages, textDictionary already comes from ShortTextDictionary.HASH, so half of the text negotiation tracks the dictionary and the other half is a literal. I want ShortTextDictionary to own a VERSION alongside HASH and have both messages read it. The ready reply keeps 0 for peers without short text, so only the non-zero value moves. This matches what the other files are doing, replacing 4, 8 and 256 with Wire.VERSION, SharingDistance.DEFAULT and MirrorState.MAX_TITLE_CHARS.

VERSION has to equal 1 for now so the messages on the wire stay the same. The code that reads textFormat from incoming messages probably still compares against a literal 1. I need to check it and point it at the same constant. A test should build the hello and a ready for a shortText peer and a non-shortText peer, then check textFormat is VERSION and 0 respectively, with textDictionary equal to HASH.